In HomeFragment, the value that holds the /wallet/balance response is named insuranceTypes. That name has nothing to do with what the value holds, so anyone reading the wallet and currency handling gets misled. It should be renamed to reflect the wallet balance, with no change in behaviour.

Inside the response handling, a `when` on userType produces either null, for the developer, developer_administrator and developer_staff roles, or the JSON object at the wallet balance offset. The surrounding comments already say this is the /wallet/balance response. That object is passed to Utils.setPersonalWalletFromJson, and its data.currency_code sets session.currentUserCurrency through Currency.find. Calling it insuranceTypes is probably a leftover from copying nearby code, and it hides the intent. The fix is a local rename to walletBalance.

I only rename. I leave the null-safe chains and the `when` branches alone, so developer roles still skip both the wallet update and the currency update. Because the variable is local, its declaration and the two uses in this block are the only references to change. No test needs a new expectation. Existing behaviour should stay: the personal wallet and currency are set for non-developer users and left untouched for developer roles.